There is no test showing what the restore-password screen does when someone submits an email with no account behind it. The user should see the server's own message, and the screen must not show the success state. Without a test, this could quietly regress.

The existing tests in AccountJobsTest drive real activities through Robolectric, for example opening SettingsActivity and starting a subscription purchase. Nothing exercises the failure path of the forgot-password flow. In LoginActivity, gotoRestorePassword shows a fragment with an email field, a submit button and a success container. The case I want covered is an unknown email: the user should see the server's error text, and the success container should stay hidden. A unit test on the fragment alone could not tell whether the server's message actually reaches the UI, so I am writing an end-to-end style test like its neighbours.

The test builds LoginActivity, goes to the restore screen, and fills email_input_layout with the type helper using nobody@example.com. It clicks action_submit, then waits with waitFor until shownMessage returns something, because the request runs asynchronously. It should pin two things down. The message must equal "No account was found for this email." exactly, which is probably what the test backend returns for unknown addresses and still needs checking. The success_container must be View.GONE. No production code changes go with this test.